The click listeners that hold a reference to their owning dialog name that field and constructor parameter `fragment`. We want one consistent name, `theFrag`, across all of them so the listener classes in the UI package read uniformly and are easier to maintain. Behaviour must not change.

Today RefundSubmitClickListener keeps a final DealRefundInfoFragment in a field called `fragment`. Its onClick logs the click through FormatUtils and calls checkValues. On true it calls resultListener.onComplete(true) and then dismiss(). On false it calls only onComplete(false) and leaves the dialog open. The sibling listeners (RefundExitClickListener, DialogOkClickListener, ExitClickListener, RefundClickListener) use the same `fragment` naming. I'm renaming the field and the constructor parameter to `theFrag` in all of them together, so no listener is left on the old name.

This is a pure rename. The call order, the branch on checkValues, and the comment about when the refund starts all stay as they are. The field is package-visible, so other code in the package might read `.fragment` on these listeners. That still needs a look, and a compile of the package will catch it. Existing tests of the submit path should keep passing without edits: onComplete(true) then dismiss on valid input, and only onComplete(false) with no dismiss on invalid input.